ScrollableNode is full of single-use locals that add nothing. isLtrOrVertical keeps a variable holding LayoutDirection.Ltr only to use it as a fallback, and copies orientation into a local before comparing it. The code that builds the ScrollingDelegate, and the code that updates its parameters, copies enabled and ltrOrVertical into locals just to pass them on. This noise makes a central piece of scroll handling harder to read and review. I want these spots simplified so they read directly, with exactly the same behaviour.

Right now isLtrOrVertical first stores LayoutDirection.Ltr in a local. It then takes the layout node's layoutDirection when the node is attached and falls back to that Ltr local when it is not, and compares against Rtl or a Vertical orientation read from another local. The delegate construction and the updateParams call each copy enabled and ltrOrVertical into throwaway booleans (z and z2 in one place) just before passing them as arguments. None of these locals is used twice or guards against anything, so they are pure indirection.

I plan to inline them. LayoutDirection.Ltr goes straight into the ternary, and this.orientation, this.enabled and this.ltrOrVertical go straight into the comparison and the argument lists. I'm keeping the locals that carry real meaning: scrollBounds picks between reversedBounds and bounds, and scrollableState and orientation each feed a single argument. The order of arguments to ScrollingDelegate and updateParams must stay exactly as it is, because two adjacent booleans could be swapped silently without the compiler noticing. That's the main thing to check. Reading a field directly instead of a snapshot is fine, since nothing in between mutates these fields. Inside isLtrOrVertical, requireLayoutNode is still only reached when isAttached is true, so detached behaviour is unchanged.

No callers or signatures change. A test should pin down behaviour: isLtrOrVertical returns false only for an attached node with Rtl direction and Horizontal orientation, and true when detached. It should also check that the delegate receives enabled and ltrOrVertical in the correct positions, both when it is created and after an update.